Dialog classes have confusing names. The class that shows a single message with an OK button is called TextDialogBuilder. The confirm/cancel listener interface belongs to ConfirmDialog2, even though MessageDialog is the dialog that uses it. Callers across the app, including email verification, should use names that match what each dialog does, with the same behaviour.

Today EmailVerifyActivity shows its error messages with new TextDialogBuilder(activity, ...).show(). That covers the expired-captcha text, the wrong-code text and the generic resource 2131689779 in both exception paths. ResendDialogHandler implements ConfirmDialog2.ConfirmListener. Elsewhere, MessageDialog instances are the ones that take these listeners. The names don't line up with what the classes are. That is the whole problem: it is a naming issue, not a behaviour bug.

I'm renaming rather than adding wrappers or aliases, so there is only one name per concept. The plain message dialog becomes ConfirmDialog. Its constructors still take either a string or a resource id, plus a context. The listener interface moves to MessageDialog.ConfirmListener. Other files also need their MessageDialog field assignments changed from confirmListener to listener. BaseActivity's theme field changes from themeId to themeResId, and DonationActivity's BonusPointDialog becomes MessageDialog. Here, though, only the constructor calls and the implemented interface change. The onConfirm handling and the message texts stay as they are. I still need to check the files not shown for leftover references to the old names. A compile of the whole project, plus a check that the error dialogs still display the same texts, is the main thing to confirm.